Every test class that uses AppHost repeats the same boilerplate: a field, a @Before that starts it, and an @After that stops it. I'd like each test class to declare the host once and have the server started and stopped around every test automatically, so no class can forget teardown.

Right now AppHost is a plain class with start() and stop(). SettingsJobsTest, StartJobTest, SupportRulesTest, MyJobsTest, HomeJobsTest, LoginJobsTest, PlayerJobsTest, WalletJobsTest and BuyJobsTest each hold a private AppHost and call host.start() in @Before and host.stop() in @After. Making AppHost extend JUnit's ExternalResource lets before() delegate to start() and after() to stop(). Each class then only declares a public final field annotated @Rule. I could write a separate rule class that wraps the host, but since AppHost already owns the whole lifecycle, having it be the rule directly is simpler. start() and stop() stay public for any caller outside a rule.

Ordering matters where a class keeps its own @Before. JUnit runs a @Rule's before() ahead of @Before methods, so in PlayerJobsTest, WalletJobsTest and BuyJobsTest the server is already up when audioLasts or host.login runs. Those classes keep only the extra setup. The others drop @Before entirely, and every class drops @After and its imports. after() gets no throws clause, which matches stop(). The existing tests should keep passing unchanged, though that alone does not show that each test's server is stopped afterward.